Each test class repeats the same setup: granting location permissions and re-reading GPS state, then logging the seed user in through the fake server. Some classes hardcode the SMS code 123456 and others read it back from the server. The copies drift apart. Tests should share one way to get location ready and one way to sign in, using the code the server actually sent.

Right now ShopsAndMainTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then pushes checkGpsIsOpen() into GpsChecker.instance.gpsIsOpenLiveData, because the checker outlives each test's application. Its logged-in test calls spcGetSmsVcode, logs in with the fixed code 123456, builds a session string for groupid g1001, and copies userid and token into UserRepository by hand. AddressTest and OrdersTest repeat the permission-and-GPS step and the 123456 login. OrderAndPayTest repeats the permission-and-GPS step too, but it reads the code from /__sms, so the classes already disagree. I'll put grantLocation() and signIn(phone, shop) in the shared test helpers file. signIn reads the SMS code back from the server, also sets UserRepository.phone, and returns the session query, so callers that need it just keep the return value.

In this class, setUp calls grantLocation() and the cart-badge test uses signIn()'s default phone and shop. The Manifest import then goes unused. The other test classes switch over the same way. OrderAndPayTest passes an empty shop because it appends the shop itself. The tests should still pass unchanged, and they should no longer rely on a fixed code.